The success variant of ApiResult is named EmptyResult, even though it carries the payload of every successful call. Anyone reading a `when` over results sees "empty" where a success with data is meant, and that invites mistakes. The success case should be named for what it is across the codebase, with no change in behaviour.

Today `ApiResult.EmptyResult` is the subclass that every fetcher and API class returns on a 2xx response. Examples are `AppUpdateApi`, `EnrollmentApi`, `InAppMessageApi`, `LiveTestsFetcher` and `TrackEventSender`. View models like this transaction list one branch on it to read `result.data`. In this file there are three such branches: the first page load, pagination, and invoice detail. Each casts `result.data` to a nullable response type. So the name says "empty" while the payload is the whole point. That leads readers to treat it as a no-content case, and some comments already speak of an "empty result". I am renaming the class to `SuccessResult` and keeping its constructor signature, `data: T? = null`, exactly as it is. A typealias or a deprecated wrapper would leave two names for one case, and the codebase suggests nothing that needs that.

Because no alias keeps the old name, every producer and every `when` branch has to switch names together. That covers the `is` checks, the `as?` cast in `InAppMessageViewModel`, and the constructors in the repositories. Other files not covered here probably reference it too, so I will rely on compilation to find them. Behaviour must not change. A null payload still gives an empty list here, and a wrongly typed payload still throws on the cast. Existing tests should pass with only the renamed references, which pins down that the success paths still populate state.